Every network callback in the app logs server responses and JSON parse failures under the hard-coded tag "BUG_FIX". The same literal is repeated in the favourites fragment, the categories fragment, sign-in, sign-up, subscription payment, the plans screen and the videos screen. The tag name is a leftover from a debugging session and doesn't describe the app. Renaming it or filtering logcat means touching every call site by hand, and it is easy to miss one. I want all of these screens to log under one app-wide tag, defined in a single place, so it can be changed once and filtered reliably.

In the favourites fragment, FavVideosFrag, both Volley requests (URLs.GET_FAV_VIDEOS and URLs.GET_VIDEO) log the raw response with Log.i("BUG_FIX", ...). Each JSONException catch, including the nested one inside the dialog callback, logs with Log.e("BUG_FIX", e.getMessage(), e). SignInAct, SignUpAct, PaySubscriptionAct, CatsFrag, SubPlansAct and VideosAct use the identical literal in the same way. Nothing is wrong with the logging behaviour itself. The problem is that the tag is a magic string duplicated across the codebase, and its name reflects a temporary debugging purpose.

I'm putting a TAG constant in a Const class under the existing util package, next to Fxns, PrefManager and MySingleton. Every file will import ke.co.hlctv.hlctv.util.Const and pass Const.TAG. I considered a per-class private static final TAG, which is common Android style, but it would split the logs by screen. The existing code clearly treats these logs as one stream to follow a request across screens, so a single shared tag fits better. I'll keep the value of the constant short; Android logcat has historically enforced a tag length limit, so it's worth keeping well under that. The messages, log levels, Toast texts and control flow all stay exactly as they are. Only the first argument changes.

Beyond the files I'm editing here, other classes probably still contain "BUG_FIX", so I'll search the whole project for the literal and convert any remaining call sites. There is no behaviour to unit-test. The useful check is that the project compiles with the new import in each touched file. After that, a grep for "BUG_FIX" should return nothing, and a quick manual run should show the response logs under the new tag.